The WebView client carries some needless noise. The failing URL, already a String, is converted to a string again before the "google.com" check, and `shouldInterceptRequest` declares a response variable that is never assigned anything except null. This makes readers wonder whether a real response was ever meant to be returned. The code should be tidied so that its intent is plain and behavior stays exactly the same.

In `onReceivedError`, `failingUrl` is a String, so calling `toString()` on it before `contains("google.com")` does nothing. In `shouldInterceptRequest`, the local `webResourceResponse` starts as null and is never reassigned. The YouTube branch and the final fall-through both return that variable, so both actually return null. The existing comment already says null lets WebView load the request normally. I want both returns to say null directly, so nobody goes looking for a response that is never built. I'll leave the ad-block branch alone because this cleanup doesn't touch it.

The only real choice is whether to keep the variable as a placeholder for future interception. A variable that is never assigned misleads more than it helps, so I'll remove it. None of this changes behavior. A test would check two things: a failing URL outside google.com still triggers the host search, and the YouTube and default paths of `shouldInterceptRequest` still return null.